The shop's three item prices (100, 250 and 400 coins) are typed out by hand in three places: the price labels drawn on screen, the affordability check made when the player confirms, and the actual deduction in the purchase. A comment is the only thing keeping them in step. If someone changes one price and misses another copy, the shop can show one price, accept a player based on a second, and charge a third. Each price should be defined once, so that display, check and charge always agree and prices can be tuned safely.

Today ShopScreen hardcodes each price four times. The draw code shows the labels "100@", "250@" and "400@" under the three item frames. The confirm handling in the tick switch compares PlayerProgress.getCoins() against 100L, 250L and 400L to choose between successState and the RewardScreen path. purchase() repeats those same comparisons and then subtracts the same literal before bumping red, green or blue. So twelve literals must match across three sites, and a comment in the draw code asks readers to keep them equal to the thresholds in tick and purchase. That is the whole problem: nothing enforces it.

I want one source of truth for the costs, indexed the same way as selectedIndex. I'm putting it on PlayerProgress as itemCosts, next to the coin and item counters it governs, and reading itemCosts[0], [1] and [2] everywhere the literals sit now. This matches the wider cleanup I'm doing, where StageSelect and OptionMenu stop hardcoding frame numbers 51, 36 and 37 and read LoadProgress.starFrames and LoadProgress.buttonFrames instead. A local constant set inside ShopScreen would also remove the duplication. But the costs are really player-economy data, and keeping them beside the coin state makes them easier to find and tune. Refactoring the three case branches into one indexed path would be tidier, but each branch raises a different counter and the tick cases have their own else paths. I'll leave the switch structure alone and only swap in the table values.

With the literals gone, the comment about keeping them equal no longer means anything, so I'm dropping it. The labels are built by concatenating the cost with "@". As long as the stored value is a plain whole number, the text drawn should read the same as today, and that still needs a check once the table's type is settled. getCoins() is compared and subtracted as a long, so an int or long table works without changing the arithmetic. I'll keep the stored values at 100, 250 and 400 so nothing a player sees or pays changes.

Edge cases stay as they are. Both checks use >=, so a player holding exactly the price can still buy, and purchase() leaves coins untouched when funds are short. selectedIndex only reaches these tables through cases 0 to 2, so indexing can't go past three entries from these sites. If someone ever shrinks the table, though, the draw code reads all three entries unconditionally. Nothing else in ShopScreen seems to depend on the literal values. It is probably worth searching the project for other copies of 100, 250 or 400 used as prices, for example in RewardScreen's shortfall message.

A test should pin down that the label drawn for each slot is the table value followed by "@". It should check that tick sends a player with exactly the cost to successState and a player one coin short to the RewardScreen path with selectedItem set. It should also check that purchase() takes exactly the table cost and raises the matching counter, and changes nothing when coins are short. Then, with one cost changed in the table, all three behaviours should move together.